In the recharge card list, a check mark can appear on a card the user has not selected. When a row that showed the selected card is reused for another card, the mark stays. Only the card marked as checked should show the mark, so users can tell which card a recharge will use.

RechargeTypeAdapter builds each row's name text from the bank name and the last four digits of the card number, such as "工商银行储蓄卡(尾号7890)". It shows the selection as a right-hand compound drawable on item_name. The adapter probably sets that drawable only when the RechargeType is checked and never clears it otherwise. getView reuses convertView, so a recycled row keeps the mark from the card it showed before. The fix is to set the right drawable on every bind: the check image when the card is checked, and null when it is not. Rebuilding the row each time is not the answer, because the recycling is worth keeping. The other compound drawable slots should stay as the layout defines them, which still needs a look.

The test should use two cards, with only the first one checked. It binds row 0 and expects the mark, then binds row 1 into the same view. It asserts that the same view comes back, that the text updates, and that the right drawable is now null.